Screens with a toolbar search, such as the map and geofence screens, have nothing shared for opening the search over the title and closing it back. When a search opens, the keyboard should appear on it and the field should get a hint. When it closes, the keyboard should hide and the title should come back.

KeyboardUtils today only has hideKeyboard, which takes the keyboard off the activity's focused view. Each screen that gets a toolbar SearchView would have to repeat three steps itself: request focus, ask the InputMethodManager to show the soft input, and put the title back when the search closes. Hiding the title when the search opens belongs with the action bar settings, so I expect a counterpart in ActionBarUtils for that. The keyboard-side helpers fit here.

focusSearch requests focus on the SearchView. It then shows the soft input on the view that actually has focus, usually the inner text field, and falls back to the SearchView itself if findFocus returns null. The cast to InputMethodManager is a safe cast, so a missing service does nothing. restoreAfterSearch reuses hideKeyboard and then turns setDisplayShowTitleEnabled back on; if there is no supportActionBar, only the keyboard part runs. setSearchHint just sets queryHint. The methods are @JvmStatic so Java screens can call them. A test could check that the query hint sticks and that the title is shown again after restoring.